EmojiView shows a stale emoji when its emojiCode changes. The text is applied only when the underlying view is first created, so recomposing with a different emoji leaves the old one on screen. The view should always show the current emojiCode.

EmojiView wraps a classic text view in an AndroidView. Inside the factory it sets the color to black, disables font padding, sets the size in dip from style.fontSize, and sets text = emojiCode. The factory runs once per view instance, so a later emojiCode passed on recomposition is never applied. The existing comment even admits this. The fix is to supply an update block that sets view.text = emojiCode. AndroidView re-runs update when the state it reads changes.

I'm keeping the initial assignment in the factory as well, so the first frame is correct. The comment there should now say the text is reapplied in update. I'm not moving the color or size into update. Color is fixed to black, and style.fontSize could in principle change too, but that's outside this fix. A test should compose EmojiView with one code, recompose with another, and assert that the displayed text matches the new code.